The pay-password keypad tests find keys in two fragile ways. Most pick keys by a position number stored on each key, which breaks as soon as the keypad stops tagging its keys or lays them out differently. The security test walks the keypad's rows itself and only works while it holds the concrete keypad type. Each test file also carries its own copy of this code. Tests should instead press keys by the label a user sees, such as "1" or "<<", through one shared way of doing it.

Right now SecurityTest has a private keys(Keyboard, String...) that loops over the keypad's children. It casts each child to a ViewGroup row and clicks every TextView whose text matches the label. That ties it to the Keyboard class and to a two-level row layout. Elsewhere, typePassword in Steps and typePayPass in WalletTestSupport call findViewWithTag with c == '0' ? 10 : c - '1', and OrderTest loops over tags 0 to 5. All of these depend on Keyboard calling setTag(position), and Keyboard is about to stop doing that. Keyboard is also dropping its default keys, so any hard-coded position map goes stale.

I'll put one public keys(View pad, String... labels) in Steps. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first hit. That works through any nesting and needs only a View, so SecurityTest can declare pad as a plain View and lose its Keyboard, ViewGroup and TextView imports. If a label is missing, key.get(0) throws, so the test fails loudly instead of quietly clicking nothing, as the old row walk did. One thing still needs a look: findViewsWithText matches text by containment and ignores case. That is fine while no label contains another, as with digits, "<<" and "完成". typePassword becomes keys(...) over digits.split(""); I should confirm the test runtime doesn't produce a leading empty string from that split. MyBankCardTest switches to typePassword, OrderTest and EtcBookingTest share a payEtcWithBalance step, and typePayPass and OrderTest's reflective field helper go away.

The SecurityTest case should still pin down that six digits bring up "再次输入新密码". It should also show that "<<" deletes a digit on the second entry, so label lookup gets checked on a function key and not only on digits.